Setting ProductPropertiesDb.size to null through its property reference throws a cast failure, so a size cannot be cleared that way. The reference should accept null as well as a String, and still reject values of any other type.

ProductPropertiesSizeProperty is a MutablePropertyReference1Impl over ProductPropertiesDb.size. Its set override casts the receiver to ProductPropertiesDb and then casts the value with `as String`. A non-null cast like that throws on null, and the KDoc says so outright: null fails the cast. The field is probably nullable and the callers probably pass null to mean "no size", so generic code that writes through this reference breaks on a legitimate value.

The fix is to cast with `as String?`, which lets null through and still throws for a wrong type. I prefer this to catching the exception or skipping null writes, because silently ignoring null would leave a stale size in place. I also need to update the KDoc to describe the new contract. A test should pin down three cases: null clears size, a String sets it, and a value of another type, such as an Int, still throws ClassCastException. I still need to check that size really is declared nullable, because otherwise this assignment won't compile.